On a fresh install, the detailed analysis page of a stock's conclusion screen should show the day analysis. That is the page opened with index 1 and TYPE 0, which carries the K线形态 section, the newest day bar's close and the moving averages. Nothing should need to be cached beforehand. The page reads bars and analyses that are kept locally. Our tests have so far filled that store by hand, so they cannot show whether a real first launch ever gets this data. The page should show what the server returns, for example the 20141212 bar, as soon as it loads.

Right now this test class only covers the basic conclusion of the day period (5210). The detailed analysis page has no test at all. The neighbouring realtime test, StockAnalyseNewTest, puts a day bar, a StockMeta and a signal name straight into DataManager before it opens the screen. That hides the real question: on a fresh install, does anything fill the local store that these pages read? The request layer should keep the bars and analyses it fetches before the page reads them, so I am moving all of these tests to that path instead of seeding the cache.

The test follows what a user does. First it starts StockTabAct, the stock market screen, which asks for the signal names (5159). It waits until store.getConditions() is non-null. Then it opens the conclusion screen from the "com.wellato.android.yocai.stock_conclusion" action through IntentFactory, passing a MenuItem2 for 600101 with index 1, TYPE 0 and the title. It waits on act_conclusion_layout2 until the visible text contains "K线形态", then checks for "收盘: 13.51" from the newest day bar and "5日均线位置: 10.3" from its analysis. Each assertion passes the visible text as its message, so a failure shows what the page actually rendered. I considered seeding the store the way the old test did, but that would test the rendering only and leave the fresh-install gap uncovered.

There are a few edge cases. The DataManager singleton outlives a single test, and this class already starts and leaves it new, so the fresh-install assumption holds here. Data arrives asynchronously, which is why waitFor guards both the signal names and the detail text rather than asserting right away.

The realtime test needs the same rewrite: drop the seeded cache and expect 13.51 instead of 13.45. StockAnalysisTest should also confirm that the day analyses fetched by the realtime tab are reused. When the day report opens, it should send exactly one request with "code=5166&code=AU9999&", asking only for newer analyses. The production side that stores the fetched bars and analyses still needs a careful look.